The live camera's apply, download, query and clear steps are spread across a generic helper, and its name does not say that these steps belong to the camera. The logic should sit in one clearly camera-specific class so maintainers can find and reason about it.

Today EffectListConsumer holds an EffectHelper.UsageTracker. Its accept method forwards the emitted list to EffectHelper.recordFirstEffect together with the owner and the MakeupSessionState callback. Many small Rx consumers and functions delegate to EffectHelper this way: SkuLoadConsumer, ListMapper3, VtoListMapper, EffectConfigMapper, OptionListFunction and ProductIdListConsumer. I am moving these camera-side steps into a new MakeupCamInternal class. It also holds the nested UsageTracker, so every one of these wrappers has to point at the new home. Keeping thin forwarding stubs in EffectHelper would leave two entry points and hide where the logic lives, so I am updating the callers directly.

For this consumer the change is only a type and call-site rename. The owner and callback fields, the create factory and the cast of the input to List stay exactly as they are. A non-List emission still throws ClassCastException. Any remaining references to EffectHelper in files I have not touched still need a look before it goes away. A test should check that accept still passes the same owner, callback and list to recordFirstEffect.